The lecture route still treats its back handler, its reload action and its navigate action as plain generic no-argument functions, and it reads the video progress state by reaching into the view model's flow field directly. The rest of the study screens have moved to the shared no-argument callback type, so remembered callbacks no longer fit the casts here. The route should accept and pass on callbacks of the shared type and collect state through the view model's public accessor. The lecture screen should then open, reload, navigate and go back as before.

Today `LectureRoute` stores `onBack` as a `Function0` and takes a `Function0` in its constructor. During composition it pulls two remembered values out of the composer, the reload action (built from `onOpenInWebsite`) and a `NavigateAction` bound to the nav controller. It casts both to `Function0` before handing them to `LectureScreen`. It also collects `viewModel.uiStateFlow` as a `StateFlow` with lifecycle awareness.

The shared callback classes are moving off the generic function interface. `DeferredAction`, for example, now implements `functions.Action`, and `ActionRunner` already does. `NavigateAction` and whatever backs `onOpenInWebsite` probably follow the same pattern, though I should confirm that. If they do, the `Function0` casts here would fail at runtime the first time the route composes. So the route should use the shared callback type, `l5.a_2`, for `onBack` in both the field and the constructor, and for the casts on the reload and navigate values. I am changing the declared types rather than wrapping each value in an adapter. Adapters would allocate a new object on every remember miss and would hide a mismatch that the compiler can catch for me.

For state, I switch to `viewModel.getState()` instead of the raw field. `DisposableAction` now calls `videoProgressViewModel.launchSync()` rather than building the coroutine itself, so callers are moving to the view model's own methods. I keep the `StateFlow` cast and the default lifecycle arguments unchanged. `onLoad` stays a `Function1` and is still passed straight through.

Other places need to follow. `LectureScreen` has to accept the shared type for its reload and navigate parameters, and that signature needs a look. Every place that constructs `LectureRoute` must now pass an `l5.a_2` for `onBack`. A test should compose the route and check that reload and navigate can be invoked without a cast failure and reach the expected actions. It should also check that the screen shows the values emitted by `getState()`.